The startup log in VpnAddrActivity prints a hard-coded version code, build time and flavor ("780", "2107061031", "zssz"). Once a different build or flavor is produced, these values are wrong, and a wrong log misleads anyone diagnosing problems from field logs. The help-setting lookup also uses a bare "2001" string. The log should report the values of the build actually running, with no per-release editing. The setting code should be referenced by a shared name rather than repeated as a literal. This should match the flavor-neutral approach being applied in the main page activity.

Right now onCreate logs "VERSION_CODE 780, BUILD_TIME 2107061031, FLAVOR zssz" as one fixed string. Those numbers never change unless someone edits the source, so logs from other builds report the wrong version. The same flavor name is also baked in elsewhere. MainPageActivity passes "zssz" to setOEMName and uses a literal shared-preferences name, and that is being moved to BuildConfig.FLAVOR and GlobalApp.SharedPreferencesNAME. This activity should follow the same pattern.

The generated BuildConfig in com.welvobex.sslvpn already carries VERSION_CODE and FLAVOR, so I import it and build the log line from those fields. BUILD_TIME is not a standard generated field, so the Gradle config probably needs a buildConfigField for it. I still need to check that, or this won't compile. I prefer BuildConfig over reading the package info at runtime because it covers all three values uniformly and needs no PackageManager call. For the "2001" setting code, I'll put it in the development.tool Constants class as SETTING_HELP_CODE and use it in findByParamcode. Other callers may use the same literal and should switch over too, which still needs a check.

I'm leaving the odd helpSetting check as it is. It calls equals("") on the object and discards the result of getParamvalue().equals("0"). Tidying it is outside this change. To verify, a build of each flavor should log its own VERSION_CODE, BUILD_TIME and FLAVOR on startup. The help setting should still resolve to the same database row as before.